Our data-binding row models notify property changes with bare integer ids such as 172, 95 and 50 instead of named binding constants. These numbers are set by the generated binding class and shift whenever a bindable name is added or removed, so views can silently stop updating or update the wrong field. Notifications should refer to binding properties by name so they stay correct after regeneration.

Right now CylaRelSection calls notifyPropertyChanged with literals: 172 from the isVisible setter, 95 from the items setter and from the selection-clearing method, and 50 from the selectedValue setter. Sibling sections do the same with 136, 147, 122, 173 and others. The generated BR ids are probably assigned by sorting names at build time, so any new @Bindable property can renumber them. The old "// BR.imageSource" style comments in PersonViewItemSection show that the intent was already named ids, but a comment does not follow a renumbering. I'll import com.cyvorix.fups.core.BR in each affected file and use its constants.

The key care point is translating each literal to the BR field that owns that number today, not to the name I'd guess from the property. That keeps behavior unchanged. So 95 becomes BR.items and 172 becomes BR.visible, while 50 maps to BR.errorMessage for selectedValue. That pairing looks odd and needs its own look, as does BR.draggingStarted in WalletOrderItemSection. The ordering in the items setter, where selectedValue is reset before items notifies, must stay as it is. A test should register an OnPropertyChangedCallback and check that setting items fires the selectedValue notification first and then BR.items, and that isVisible fires BR.visible.